The full league table screen breaks when a team standing comes back without a position or games-played value. In that case the row shows the literal text "null" instead of staying empty. Rows with missing data should render cleanly, just like rows with complete data.

In StandingViewHolder.bind, every numeric field of TeamStanding is turned into text with toString(). The position and played fields are probably nullable now, perhaps because the API can leave them out. Calling toString() on a nullable Kotlin value doesn't fail; it returns the string "null". So the current code fills tableItemPosition and tableItemGamesPlayed with "null" whenever either value is missing. With the safe call, the result becomes a null CharSequence, and a TextView shows that as empty.

I could fall back to a placeholder like "-" or 0. But showing 0 for position or games played would be a false value, so an empty cell seems more honest. I'm leaving won, drawn, lost and the other fields alone. I still need to confirm whether any of those are nullable too, since they would show "null" the same way. A test should bind a standing with a null position and a null played and check that both views show empty text, not "null".